The new-order screen and its presenter are hard to follow because many names no longer describe what they hold or do. Submitting an existing order (one opened with a tracking number) calls a method named like a save. Submitting a new order calls one named like an update. The list of products the user removed is called "selected ids". Session tokens are stored in variables named as user ids. Some comments point at methods that no longer exist. I want every name and comment to say what the code actually does, with no change in behaviour, so later fixes to the order flow are less error-prone.

Today the submit handler in the activity branches on hasTrackingNumber(). For an existing order it calls orderPresenter.saveOrder with the order number, transport type, both country codes, products, selectedIds and isEditLocked(). For a new order it calls updateOrder with only the route, transport type and products. In the presenter, saveOrder's parameters are named type, service, address, city, fileNames and edit. The bodies show that "address" is checked as the sender city and "city" as the receiver city. The edit flag ends up in a field called editing. A reader has to trace every call to learn what each argument really is.

The root issue is naming drift. selectedIds is filled by the item listener only when a product is removed, and it records the item's groupName, which is probably the server-side product id. The constructor argument called editing is stored into a field already named locked. Every variable called userId is assigned from SessionManager's getToken(). One comment in the activity says the Apply button stays hidden until hideProgress2, but the list callback actually calls hideLoading. Several callbacks carry names from some other context: fileName in the attachment callback, items in the remove-first callback, and cities in the order-type list callback.

I am choosing a pure rename and not a restructuring of the flow. This code has an asynchronous upload chain driven by uploadIndex and itemIndex, and a recursive delete that drops the head of the list on each success. Touching logic there at the same time as names would make review much harder. The new names: editOrder and addOrder for the two submit paths, and removedProductIds for the list. token replaces userId, and locked replaces edit/editing. The confirmOrder step becomes deleteRemovedProducts, which is what RemoveFirstCallback actually drives.

The main hazard is argument order. editOrder's parameters are positional strings, so renaming them to trackingNumber, services, senderCity and receiverCity must not reorder anything. The activity must keep passing them in exactly the current order. I also leave the existing mix of SessionManager.getInstance() and getInstance(this) as it is, because changing it is outside the scope of a rename. Blank-groupName items must still be skipped when recording removals. The cached order-types path in the activity should keep calling listCallback.onResult directly.

Beyond the activity, the rename has to reach several other places. These include the presenter's fields and the searchRunnable lambda, which reads token and query at run time, plus AttachmentUploadCallback, NewOrderItemListener, RemoveFirstCallback and OrderListCallback. Any other callers of saveOrder, updateOrder or confirmOrder elsewhere in the project still need a look so nothing is left referring to the old names.

A test should pin down that behaviour is unchanged. With a tracking number, submit should send the same token, order number, transport type, sender and receiver codes, products, removed ids and lock flag to the edit path. Without one, submit should go to the add path with only route, transport and products. Removing an item with a blank or null groupName must not add anything to removedProductIds, while a named one must. The removal chain should still consume ids one at a time until the list is empty.